The map screen misbehaves when answers arrive late or fail. A fleet answer that lands after the screen has stopped can restart the refresh timer, and it keeps running after the screen is destroyed. A failed address lookup also crashes the screen instead of leaving the shown address alone. Both paths should be harmless.

In onDestroy, MapActivity tears down the mapview and detaches the presenter. It does not stop the refresh timer. The comment I am adding reflects how I understand the flow: the timer is stopped in onStop, but a fleet answer that arrives after onStop starts it again, so it can outlive the activity. Calling stoptimerr() in onDestroy closes that gap. It fits at the end of the lifecycle because nothing after that point should revive the timer. I should check that stoptimerr tolerates being called when the timer is already stopped or was never started.

The reverse-geocode listener reads result.getRegeocodeAddress().getFormatAddress() with no guard. A failed search, meaning any rCode other than 1000, likely comes back without an address and throws. I will update formatAddress and name2 only on code 1000 with a non-null result and address. Otherwise the previous text stays. The log lines still run.

A test should destroy the screen after a late fleet answer and confirm no timer tick follows. It should also drive a failed lookup and confirm name2 keeps its text.